The download manager screen and its related casting and download-sheet screens carry leftover clutter that makes them harder to read. Several decrypt helpers build a parameter map with the URL and then never use it. Some imports serve only that dead map. Local names such as normalTask, code2, hashMap2 or a reused "params" for a URL string don't say what they hold, and one list is created as a raw type. The aim is a behaviour-neutral cleanup: no dead code, clearer names and no raw-type warning. Downloads, deletes and decryption should keep working exactly as they do now.

In this activity, startTask and resumeTask each build a HashMap named params, put the task's URL under "url", and then call Utils.decrypt with task.getUrl() directly. The map is never passed anywhere, so it is dead, and the only reason HashMap and Map are imported is to support it. The two delete paths each copy a list into a DownloadTask array named normalTask and hand it to DownloadManager.getInstance().deleteTasks with true. The name suggests some "normal" subset, but the array holds every task being deleted, which reads wrong next to the comments about sibling tasks. The selection code writes selected = new ArrayList() as a raw type, which only triggers an unchecked warning.

I'll delete the unused map construction in both methods and drop the two imports once nothing else here uses them. I'll rename the arrays to taskArray and use the diamond operator for the selection list. I'm choosing to remove the map rather than pass it into decrypt, because decrypt already takes the URL string. Building a request map is probably left over from an older calling style. Changing the call signature would alter behaviour, and this work is meant to be purely cosmetic.

The same pattern recurs in the other screens. The two download dialogs build the same dead map, and their callback parameters are all named str. There I'll rename them to msg and result so the error and success paths read apart. TVDeviceControlActivity has the dead map plus a temporary seek variable that can be inlined. It also casts the "url" value into a String called params, which I'll rename to url. TVDeviceActivity's hashMap, code2 and hashMap2 become result, resultCode and selection. In TVDeviceControlActivity, Map is still used for the event payload, so only the HashMap import goes. I need to check each file's remaining uses before removing any import.

Nothing should change at runtime. A test should confirm a few things: deleting finished and unfinished tasks still calls deleteTasks with the same tasks and true, and starting or resuming an encrypted task still decrypts task.getUrl(). It should also check that decrypt errors and malformed JSON still show the toast without touching the task.